Token login failures currently reach the callback as an AccountException built from a string resource, so consumers can only display text and cannot reliably tell which failure occurred. Each failure should carry a stable identifier for its error kind, consistent with password login.

Today, TokenLoginTask switches on getErrorSubCode(). For -51 (locked account) and -50 (invalid confirm password), it calls resolveAccount() and then notifies the callback. For -999 it reports a network error, and every other code falls through to service unavailable. Each AccountException is built from an R.string resource. That ties the error to its display text and gives consumers nothing stable to branch on. The same pattern exists in AccountLoginTask, which also handles -101. So I am moving both tasks to R.id identifiers at once. I am not keeping strings and adding a separate code field, so the error keeps a single source of identity.

This probably means AccountException and anything that reads its value need a look, so they resolve the id to a message. The matching id entries also have to exist. The resolveAccount() calls and the sub-code mapping stay as they are. The token task keeps confirm-password-invalid for -50, while the password task uses login-invalid. A test should pin each sub-code, including an unlisted one hitting the default, to its expected id. It should also check that resolveAccount() still runs for -51 and -50.